Many data classes default `systemAccessLevel` to a bare literal `2`. A reader cannot tell what access level that means, and the models could drift apart if the meaning ever changes. Every default should point to the named "restaurant" access level in the shared permissions definitions, so the intent is clear.

In StandardCategory, `systemAccessLevel` is an `Int` that defaults to `2`. The same hardcoded `2` appears in DishMenuItem, Checklist, CertificationItem, Ingredient, MenuItem, WineCategoryFull, DishMenuCategory, MessengerChatGroupRest and several view entities. `Permissions.SystemAccessLevelType` already has a `Restaurant` entry, so the literal probably stands for that level. I'll point each default at `Permissions.SystemAccessLevelType.Restaurant` and import `Permissions` where a file lacks it. In StandardCategory it sits next to the existing `RolesPermissions` import. I'm keeping the field an `Int` instead of switching to an enum, because Gson deserialization and the hand-written Parcel read and write code depend on the primitive type.

This only works if `Restaurant` is an `Int` constant, ideally `const val`, whose value is 2. Otherwise the defaults compile differently or quietly change behaviour, so I need to confirm that first. Other files not covered here probably still hold the literal and need a search. A test should check that a default-constructed StandardCategory still has `systemAccessLevel` equal to 2.